The events loader no longer matches the connection-state and events-screen APIs it calls, so it fails to build. It should compile again and keep working the same way: ask for events over the communication link when there is a connection, and mark a fetch as pending if the reply times out.

Right now `loadEvents` decides whether to ask for events through the communication manager by checking `connectionState.isRemote`. On a timeout it turns off manual refresh, calls `fragment.setFetchPending(true)`, and updates the refresh indicator. Other code nearby is moving to clearer Kotlin names, for example `runIfAttached` in `EventsFragment`. The connection state probably exposes a `connected` flag now and not `isRemote`, and `fetchPending` is probably a plain Kotlin property on the fragment. I should confirm both. I'll switch the check to `connected` and assign `fragment.fetchPending = true` directly, so I don't add a setter wrapper back.

One thing to check is that `connected` really means the same as the "Remote mode" comment above it. If it doesn't, that branch would run for a different set of cases. Nothing else in the timeout handling changes. A test should cover three things. First, with a connected state, `sendMessage` is called with `MSG_GET_EVENTS_TIME_PERIOD`. Second, a timeout leaves `fetchPending` true and manual refresh false. Third, `updateRefreshIndicator` is still called afterwards.